Error toasts in TransferAdminActivity still go through the older ErrorMessageUtil lookup, while the other screens are moving to the general one. The admin-transfer flow should show failure text the same way as the rest of the app, so users see the same message for the same code.

TransferAdminActivity has two failure callbacks that turn an ActionException's error code into a toast through ErrorMessageUtil.getErrorMessageFromApp. One is the get-code path. It special-cases one code with error_132, falls through to the lookup otherwise, and then re-enables getCodeButton. The other is the exception callback of the later request. The same pattern sits in many other activities, such as TimePeriodActivity, AddControlActivity and InviteByPhoneActivity, and all of them are switching to ErrorMessageUtil.getErrorMessage. If this screen is left alone, it probably gives different wording for the same code, or it breaks if the old method goes away.

I'll swap just the lookup call in both places. The error_132 branch and the button re-enabling stay as they are. I still need to check that getErrorMessage takes the same String code, and how it treats unknown or empty codes. A test should confirm that a non-132 code on the get-code path shows the general message and leaves getCodeButton clickable again.